Icon packs should keep working on Android 8 and later, where bitmaps from an icon pack can be hardware bitmaps whose pixels cannot be read. Code outside the icon handler also needs a plainly named way to re-detect the installed icon packs.

Today the mask bitmaps are wrapped as MaskEntry objects. They are added to maskEntries2 when a drawable is read, and pickRandom chooses one per componentName. Nothing at these points thinks about hardware bitmaps. I want every mask to go through the IconMask type. It is probably built to check the bitmap config before reading pixels, with the new CONFIG_CHECK_ENABLED flag (SDK 26 and up) deciding whether that check is needed. Putting the check in one type is better than adding config tests at each place that adds or picks a mask. Both places must change together, because the cast after pickRandom has to match what goes into the list. Any other MaskEntry references in the project still need a look. The existing guards stay as they are: an empty maskEntries leaves the chosen mask null, and a null backBitmap2 is skipped.

For refreshing packs, I am adding reloadIconPacks as a thin public wrapper over loadIconPackPackages rather than copying its logic, so there is a single place that scans installed packs. A test should check that the same component still gets the same mask. It should also check that a hardware-config mask bitmap on Android 8 and later does not fail when its pixels would be read. Finally, it should check that reloadIconPacks finds a newly installed pack just as loadIconPackPackages does.